ImageOptions has grown a pile of knobs that overlap or fight each other. A circle-crop flag duplicates scale type 3, two memory-cache flags say the same thing in opposite ways, and cross-fade only works when a separate animate flag is also set. On top of that there are fallback images and override sizes. Callers can't tell which combination wins. I want the options cut down to a small core: placeholder, error image, scale type and corner radius. The Glide-backed loader should honour exactly that set and nothing more, and its doc comment should describe it accurately.

Right now GlideImageLoader builds a RequestOptions from ImageOptions. It sets the placeholder and error image, plus a fallback when getFallbackResId() is not -1. It circle-crops when either isCircleCrop() or scale type 3 is set. Otherwise it applies rounded corners over a CenterCrop, or centre-crop, fit-centre or centre-inside for scale types 0 to 2. It then skips the memory cache if isSkipMemoryCache() is true or isUseMemoryCache() is false, and overrides the size only when both override dimensions are above zero. It calls dontAnimate() when isAnimate() is false. Separately, in the load method, it adds a cross-fade transition with getAnimationDuration() only when both isCrossFade() and isAnimate() are true. Every one of those pairs is a place where the option model is ambiguous.

The options class itself is being trimmed alongside this, so the getters for fallback, the circle-crop flag, caching, override size and animation probably go away. This loader has to stop calling them. I could keep the branches and wire them to some defaults, but that would leave behaviour that no caller can switch on any more, which is dead code pretending to be a feature. Dropping it cleanly, along with the DrawableTransitionOptions import, keeps the loader honest about what it supports. Circle crop stays reachable through scale type 3 alone. The doc comment must shrink to name placeholder, error, scale type and rounded corners.

Some edge cases change behaviour. Callers that relied on the circle-crop flag must now pass scale type 3. A null URL no longer gets a dedicated fallback image, so Glide's own handling of a null model applies. Loads are no longer forced to skip the memory cache or resized to a fixed override. Transitions revert to whatever Glide does by default. The default scale type of 4 still leaves the view's own scale type alone. Other loaders, builders and call sites that set the removed options still need a look so nothing fails to compile.

A test should pin the mapping down. Scale type 3 yields circleCrop. A positive corner radius with another scale type yields CenterCrop plus RoundedCorners. Types 1 and 2 give fitCenter and centerInside, and 4 adds no transform. Placeholder and error are applied when set, and a null options object loads plainly.